The interface that carries per-user state (old-user flag, activation data, sync and upload settings, status, version) is still called AppInfo2. The name says nothing about what the type holds, and the "2" suffix hints that some other version exists. Callers, the event database cache, the uploader and the request-building helpers all mention this name. Rename the type across the codebase to something that describes user information, and keep behaviour exactly as it is now.

The helpers in JsonUtils2 take this interface under the name AppInfo2. buildRegionJson, buildRequestBody, buildActivationJson and buildDeviceInfo read fields such as getAutopilotCode, getSdkVersion and isOldUser from it. UserData is the concrete class and declares that it implements AppInfo2. EventDbHelper keeps a SparseArray of WeakReference<AppInfo2> keyed by version. EventUploader groups events into batches by their AppInfo2. Autopilot and AutopilotManager get it from their session or state manager. I could add a new interface and have AppInfo2 extend it, or the other way round, and migrate callers over time. That would leave two names for one concept, though, and that ambiguity is the problem I want to fix. So I am doing a straight rename to UserInfo. I am leaving the getter names (getAppInfo, getConfig) and local variable names like appInfo2 alone for now, so the change stays type-only.

Everything that refers to the type has to move together, or the build breaks. That covers the interface declaration, the implements clause, the casts in UserData.equals, the Builder constructor, its build return, fromJson, the parameter and return types in EventDbHelper and EventUploader, and the local variables in Autopilot. I still need to search the rest of the project, including tests and any keep rules that name the type, for leftover references. Behaviour should not change. A test should check that the JSON from buildRequestBody and buildDeviceInfo is unchanged for a fixed UserData. It should also check that UserData.equals still compares only by version, and that the weak-reference cache in getUserPropertyByVersion still falls back to the database when an entry has been cleared.